In the session settings list, the other-session rows can show the wrong device, or fail to bind, whenever the rows above them change. This happens, for example, when the "terminate all other sessions" rows are missing because there is no current authorization. Each session row should always show its own session, however many rows come before it.

Right now the binding code finds a Session row's entry in `arrayList` by subtracting a fixed 8 from the adapter position. The builder adds `TerminateAllOtherSessions` and `TerminateAllOtherSessionsInfo` only when `currentAuthorization` is non-null and `sessions` is non-empty. So the number of rows ahead of the first Session row is not really constant. When those two rows are left out, or other rows vary, the offset is wrong, and `com.mimezo.in.j.s` gets a shifted or out-of-range index. I am not sure what that helper does with a bad index. Probably it returns null or a neighbouring entry.

Session rows are the tail of `items`, one per entry in the list. So I compute the offset as `items.size() - arrayList.size()` and drop the hardcoded count. That holds no matter which optional rows appear above. I also rewrite the builder comment so nobody relies on a fixed index again. Before relying on this, I still need to confirm that nothing is appended after the session rows. A test should bind the first and last Session rows, both with and without a current authorization, and check that each gets the matching `Authorization`.